When the element factory builds a non-Swing AWT Component (a plain Component, not a JComponent), it throws a ClassCastException during styling and again in the hierarchy listener that detects when the component is added. Factories should work with any AWT Component, not only Swing ones.

In the styling path the factory already guards the client-property call with an instanceof JComponent check. Right after that, though, it assigns comp to internal with an unneeded (JComponent) cast, so a plain AWT Component blows up there. The variable is declared as Component and only needs the JScrollPane instanceof test afterwards, so I can drop the cast with no loss.

The hierarchy listener has the same issue. It casts e.getComponent() to JComponent only to call getTopLevelAncestor(). The existing instanceof check is on e.getChanged(), not on the component itself, so it does not protect that cast. SwingUtilities.getWindowAncestor accepts any Component, so I'll use it instead.

The two calls are not quite equivalent. getTopLevelAncestor also returns an Applet ancestor, while getWindowAncestor only finds Windows. Applet hosting is probably irrelevant here, but I should confirm. A test should build a plain AWT Component, style it, then add it to a shown frame and check the listener fires without a cast error.